Several Robolectric test classes each carry their own copy of the same login routine. Each copy builds the login request body, posts it to the login endpoint, parses the token and asserts success. Each class also clears the logged-in user itself, in an @After or @AfterClass, so later classes start logged out. The copies are drifting apart and every new test that needs a signed-in reader adds another one. I want one shared way for a test to log in as a given phone number and password, with the logged-out reset handled in one place, so the test classes stay short.

In this class, logIn() builds a JSONObject with the appId from Utils.obtainData, platform 1, the phone number encrypted with HomBiz.encrypt, and the upper-cased MD5 of the password. It posts that to Urls.LOGIN through ApiRequest, feeds the response to TokenUtils.parseToken, and asserts a zero code through ServerFixture.await. ReadingTest and LiveRoomTest hold the same block almost word for word, and ShortVideoTest probably does too. Here the @After forgetUser() nulls MyApplication.userInfoBean after every test. LiveRoomTest does the same in its @AfterClass, with a comment that the next test classes expect to be logged out.

The login belongs with the stub server, so I'll give ServerFixture a static logIn(phone, password) that does exactly this request and check. Each call site then becomes ServerFixture.logIn("13800000001", "secret"). Passing the credentials in, rather than hard-coding this one reader, keeps the helper usable for other accounts. I could instead put a base test class over these tests, but they already share ServerFixture and some already need their own superclass setup, so a static helper is the lighter fit. LiveRoomTest keeps its own logIn() wrapper because it also fetches user info afterwards. That wrapper will just call the shared helper first.

I also want to drop the per-class resets of MyApplication.userInfoBean. The fixture should own putting the app back into the logged-out state, probably when the server stops or when the next fixture starts, so no class depends on another's cleanup. I still need to check where that reset lands and that it runs before the next class. ReadingTest asserts that the login page is asked for while logged out, so it relies on it. Dropping the helper here leaves unused imports: HomBiz, Urls, ApiRequest, TokenUtils, Utils, JSONObject, After and Outcome. MD5 stays because it is still used elsewhere in the class.

For tests, aGrantedPageIsStoredListedAndDeletedByLongPress should pass unchanged through the shared login. ReadingTest's logged-out check is the one that pins down the reset. If state leaks between classes, it fails first.